On API levels below 30, SplashScreenActivity hides the status bar by passing the bare number 1024 to the window's setFlags. Readers cannot tell what that number means without looking it up. The goal is for the fullscreen call to say plainly what it does, with the splash screen behaving exactly as it does now.

In onCreate, after setContentView, SplashScreenActivity branches on Build.VERSION.SDK_INT. From 30 upward it takes the window's WindowInsetsController, checks it for null, and hides WindowInsets.Type.statusBars(). Below 30 it calls getWindow().setFlags(1024, 1024). That value equals WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment above the branch mentions "flag 1024" only to explain the literal. I will pass the named constant for both the flags and the mask, import android.view.WindowManager, and drop the number from the comment. The behaviour stays the same because the constant has the same value.

I am not replacing the branch with a compat helper or the inset API on every level. That would change behaviour on older devices, and the goal here is readability. MainActivity makes the same setFlags(1024, 1024) call, so it gets the same constant, and its comment no longer needs to translate the number. No new test is needed. A quick manual check on a device below API 30 should confirm the splash screen still hides the status bar.